Several local variables and one parameter in the main app class have names that hide what they mean. The gap between the level-select previews is called vanishPointBottomAdjacentYAxis, which has nothing to do with vanishing points. In the star-burst drawing, one flag called iUp chooses the spacing between stars, while other variables with the same prefix mean "this star has finished growing". Anyone reading or changing this layout or animation code is misled. The names should say what the values are. Behaviour must stay exactly the same.

In the level-select layout, the code takes the smaller of two values: a third of the vertical space left after two previews, and a third of the horizontal space left after sizeForLeftAndTopPadding. Half of that result becomes paddingForPreviewFromCenter, which places woodPreview and the other previews around the center. The comment above it already calls this value the gap between previews, but the variable is named vanishPointBottomAdjacentYAxis. It is not tied to the Y axis only, and there is no vanishing point. I want to rename it previewGap so the name matches the comment and how the value is used.

In the star-burst code, drawStarBurst takes a boolean named iUp. It only picks the spacing: shift is size * 0.7f when the flag is false and size when it is true. The comment says the true case is the wider spacing used for three stars. The caller passes true only in the solveStars == 3 branch. That caller also has iUp1, iUp2 and iUp3, which are true when starTimeI passes 1, 2 and 3. Those go into the final resetEmitters argument, not into the iUp parameter. So the same prefix is used for two unrelated ideas. That is the real source of confusion: a reader would assume iUp1 feeds iUp.

I'm renaming the parameter to wideSpacing and the three locals to star1Grown, star2Grown and star3Grown. I considered going further, for example replacing the boolean with an enum, or having drawStarBurst work out the spacing from the star count. That would change the method signature and the call logic. A pure rename keeps the change easy to check and cannot change behaviour. The comment inside drawStarBurst has to be updated to name wideSpacing. The doc comment on the method talks about resetEmitters, which keeps its name, so it can stay as it is.

Every use must be renamed together. That means the spacing branch in drawStarBurst and all six calls in the solveStars branches. The argument order stays the same, so each grown flag still reaches resetEmitters and the literal true or false still reaches wideSpacing. drawStarBurst is public, so I should probably search the project for other callers. Java binds arguments by position, so renaming the parameter does not break any caller anyway. The layout variable is local to its method, but I will check that the old name appears nowhere else in that method.

There is no new behaviour, so there is nothing new to test. The useful check is for regressions. Preview bounds should be the same for a few screen sizes. The star sizes, shift and emitter triggers should be the same for each solveStars value as starTimeI runs from 0 to 4. A compile plus a quick visual check of the menu and the level-finish screen would probably be enough.